On devices without an SD card, the game keeps its play count, rankings and other tables in shared preferences. On current Android versions this storage path fails, so the best score and play count are lost. Progress should persist and read back on today's platforms.

When `CommonPortConst.isNoSDCard` is set, `PlayTime` writes its data AES-encrypted under `PROP_PERFERENCES` in the `Const.GAME_NAME` preferences. `checkPreferences` reads it back. Both calls open that file with `Context.MODE_WORLD_READABLE`. Newer Android releases probably reject that mode outright, so the no-SD-card path breaks. Nothing in the game needs other apps to read this file, so `MODE_PRIVATE` is the right mode.

I am not adding a branch on the SDK version. The mode only changes file permissions, not the file name or keys, so data already stored should still read back. The same `Const.GAME_NAME` file is opened by `HighScoreGlobalTable`, `HighScoreLocalTable`, `DataTable`, `TipDownloadInfoTable` and `ServiceMsgInfoTable`, and `F2FSaveMsgInfo` uses its own `GameInfo` file. All of these need the same switch, and any remaining callers still need a look. A test should simulate no SD card on a current platform, play a run to game over, and check that the decrypted `PlayTime` entry reads "1;0" and the `GameInfo` entry ends with the score.